The history list's row popup menu in this listener calls methods with unclear short names (such as j(), g() and i()) and older helper names that no longer match the fragment, adapter and database-helper APIs the project now uses. The sibling listeners and the detail screen are being moved to the standard names at the same time. The "Edit" and "Delete" actions should keep behaving as before: Edit loads the chosen translation into the first tab and switches to it, and Delete removes the row from the database and from the list. The code should read clearly and build against those APIs.

Today the Edit branch reaches the hosting activity through fragment.j(), lists its fragments through getSupportFragmentManager().g(), and picks the first FragmentTab1 it finds. It then hands the translation to showTranslation, casts the same j() result to MainActivity and sets the view pager to page 0. The Delete branch calls dbHelper.delete("_id", id) and then adapter.i(position). From the way they are used, j() is probably the hosting activity, g() its fragment list, and i() the item-removed notification. The names say nothing, and the other listener even uses h0() for what looks like the same fragment list, so the call sites have drifted from the APIs they target.

I am replacing each opaque call with the standard one: getActivity(), getFragments(), notifyItemRemoved(). The tab method becomes applyHistoryItem and the helper method becomes deleteByColumn, matching the names the other popup listener now uses. That keeps one path for both listeners instead of two near-duplicates calling different names. I could wrap the lookup in a shared helper, but this task is about names, so I leave the control flow alone. The first-match search, the try around it, the null check on tab1, and the unconditional cast and switch to page 0 all stay the same. The cast still fails if the host is not a MainActivity, as the comment notes.

The FragmentTab1 and dbHelper method names must exist under the new spelling, and I still need to check that. A test should confirm that Edit applies the item to the first FragmentTab1 and selects page 0, and that Delete removes the row with the matching _id and notifies the adapter at that position.